The miniature repository no longer lines up with the data-access and filter contracts it depends on, so it fails to build. The search call uses argument names the DAO does not declare, the filter data class assumes property-style members, and the painting-guide lookup claims a non-null result when none may exist. The repository should match those contracts again, and a missing guide should come back as null.

Right now `find` passes `searchText`, `filters`, `sortOrder` and `rootKeywordId` by name, but the DAO declares `query`, `ids`, `sortOrder1` and `extra`, with defaults for its later sort-order slots. I keep the named-argument style and rename the arguments to match, rather than switching to positional arguments, which would be brittle given how many defaulted `SortOrder` parameters sit in that signature. `MiniatureFiltersImpl` overrides `id`, `name` and `children` as properties, but `MiniatureFilters` apparently now expects getter functions. So I make the constructor fields private and implement `getId`, `getName` and `getChildren` explicitly, keeping the empty-set default for children.

The DAO's `getMiniaturePaintingGuideForId` emits a nullable `MiniatureAndPaintingGuide`, so the repository should say so too and not hide a missing miniature. Every caller of that function then needs a look, because they must handle null now. The DAO's flow type is `Flow2`, imported from a different package, so I still need to check that it fits the repository's declared `Flow`. A test should check that an unknown model id yields null, and that search results still respect the root keyword and the filters.